Every resource monitor hardcodes its own fallback polling interval (5) and timeout (60). This includes the SNMP, Oracle, NetWeaver, JVM, Apache and WebLogic monitors. Because the values are scattered, they can drift apart, and changing a default means finding every copy. The defaults should be defined once and shared by all monitors.

In the SNMP statistical launch delegate, the polling interval is read from the configuration attribute "com.ibm.rpa.preference.statistical.snmp.pollingInterval". The literal 5 is the fallback, and the result is then multiplied by 1000. The same literal 5, and 60 for timeouts, is repeated in the options tabs and delegates for the other monitors. Nothing ties these copies together, so any one of them can silently disagree with the rest. I'll point all of them at shared constants in IRPAUIConstants, which every monitor plugin already depends on through RPAUIPlugin.

Here that means importing IRPAUIConstants and using DEFAULT_POLLING_INTERVAL as the fallback for getAttribute. The multiply-by-1000 stays as it is, so the constant must stay in seconds, and its value needs to remain 5 for stored and unset configurations to behave as before. The tabs' performSave methods and JVM setDefaults get the same treatment, with DEFAULT_TIMEOUT as well. A test should check that a configuration without the attribute still yields a polling interval of 5000 ms.